On the receipt record screen, when loading the next page fails, either through a request error or a response that does not report success, the list cannot recover properly. Failed loads should show the load-more failure state and let the same page be requested again, instead of skipping it.

The success callback calls loadMoreEnd only when the response is successful and the data is null or shorter than pageSize. If the response is not successful, it does nothing, so the adapter probably stays stuck in its loading state. OnFaild stops the refresh spinner and calls loadMoreFail, but it leaves pageIndex as it is. I assume pageIndex is increased before each load-more request. If so, a failed page is never requested again: the retry asks for the next page, and one page of receipts silently goes missing.

I'll add an else branch for the unsuccessful response that calls loadMoreFail, and decrement pageIndex in both failure paths. The guard pageIndex > 1 stops a failed first-page refresh from pushing the index below 1. I still need to confirm where pageIndex is incremented, so the rollback matches it. A test should make page 2 fail, then retry and check that page 2 is requested again, and also check that a failed first page leaves pageIndex at 1.